The new-sell screen's initial load, along with the PFR history, PFR summary, payment-bindings and card-archiving flows, describes its repository calls through a vague `HttpClient` type in the `unnamed` package. The requests it names (getFavoritePayments, getBonus and the others) belong to the app's server API service. The references should point at the real API service type in the app's server package so the code reflects what it actually calls, and readers and tooling can follow it there.

Right now LoadInitialDataAction fires two independent observations on the activity lifecycle. One is getFavoritePayments, with the signature "getFavoritePayments(Z)Lretrofit2/Call;". The other is getBonus, with "getBonus()Lretrofit2/Call;". Each is wrapped in a callable-reference object whose owner class is given as HttpClient.class. These reference objects carry an owner class, a method name and a descriptor. The descriptors say the methods return Retrofit calls, so the owner should probably be the server API interface that actually declares them, not a generic HttpClient. I want the owner to be com.cyrabex.samoz.samozan.server.ServerApiService. I'm not restructuring the calls or adding a wrapper around the repository. The names, descriptors, success handlers, shared onFailure handler and the WebServiceClientImpl(22) argument all stay exactly as they are. Only the owner class and its import change.

The same HttpClient owner shows up in several other places: PfrHistoryCall, PfrSummaryCall, PayCustomPfrClickListener, PaymentBindingsClickListener and RemoveCardAction. All of them have to move together, or some references will point at one type and some at another. I still need to check that ServerApiService really declares each named method with the matching descriptor, and that the import of unnamed.HttpClient is gone wherever it is no longer used. A test should confirm that these reference objects report ServerApiService as their owner. It should also confirm that the favorites and bonus requests still reach their success and failure handlers as before.